The common package's DateFormatter keeps its own copy of the date parsing and formatting logic, separate from the app's other date formatter. The two can drift apart and show the same server date differently on different screens. Common callers should get exactly the same result as the other formatter.

Right now `format` returns an empty string for null. Otherwise it trims the text and tries four server patterns in order, non-lenient and in `Locale.US`. It formats the first match with the caller's pattern and returns the text unchanged if nothing parses. This duplicates the job of `o.DateFormatter`, so any fix to one copy can miss the other. I keep the class and its `format(String, String)` signature, because the common classes call it by that name, and make it pass straight through to `o.DateFormatter.format`. Deleting the class would mean touching every caller. I am doing the same for `ResourceHelper`, which passes through to `o.ResourceUtils`.

The `o` package name is unclear to me. I still need to check that `o.DateFormatter` handles null, surrounding whitespace, strict parsing and the same set and order of server formats. If it does not, common callers quietly change behaviour. A test should feed both formatters null, each server format, padded input and non-date text, and expect identical output.